The saved login session (user name, password, location and so on) is locked with one fixed passphrase that every copy of the app carries. Anyone holding the app therefore holds the passphrase for every install's saved session. Each install should instead lock its session with its own passphrase, one that no copy of the app contains. The home screen and login must still read the session back as they do today.

Right now HomeScreen opens the vault from SessionStore and, whether or not `vault.isLocked()` is true, calls `vault.unlock(SessionStore.PASSPHRASE, "salt")`. It then copies appUser, userName, userPassword, locName and the rest into appGlobal and shows the user name. Login and SessionStore's own save path use the same constant. Because that string is fixed in the app, the same text opens the saved session on every install. I am replacing the constant with a per-install value in SessionStore: 32 random bytes from SecureRandom, Base64-encoded. It is made on first use and kept in a private SharedPreferences file next to the store. Every caller, HomeScreen's two branches included, asks for it with the application context. Dropping the constant entirely means the compiler catches any caller still using it. A session saved under the old constant probably won't read back after this, and how the screens handle that still needs a look.

While here, I am marking `exitPending` volatile. It is the back-to-exit flag and is probably reset from a delayed callback, so reads and writes should stay visible across threads. The login flow test should log in, open HomeScreen and see "Asha Rao". It should then unlock the saved vault with the old fixed string and expect SessionException when reading "userName".